Each call to setLandmarks on the map overlay adds a fresh label marker for every landmark but never takes down the ones from the previous call. Updating the landmark list, or changing which landmark is selected, therefore stacks duplicate or stale labels on the map. Each call should replace the previous landmark labels instead of adding to them.

Right now setLandmarks stores the new list, then calls createLabelMarker for each Landmark and adds the result to the shared shapes collection. Nothing records which entries in shapes are landmark labels. So the next call has no way to pick them out, and the old markers stay both in shapes and on the map. Clearing all of shapes is not an option, because it holds other overlays too, probably stop or route markers that must survive. The cleaner route is to keep a separate list of the label markers this method creates.

On each call I first remove every tracked label from shapes and call deleteOverlay on it, then empty the list. After that I build the new markers and add each one to both collections. I delete only the labels that shapes.remove actually found. If some other code has already cleared shapes and deleted those overlays, probably when the map is reset, I don't want to delete them a second time. That other path still needs checking. A null landmarks argument now clears the labels properly. A test should call setLandmarks twice with different lists or different selections and check that only the second set of labels remains, and that unrelated shapes are untouched.